The media host prefix for video and image URLs is hard-coded in many screens, including the recommend feed's preload. Deployments that point at a different media gateway have to edit source. Let the prefix be overridden at runtime, and keep today's behaviour when nothing is set.

Right now `preLoad` in the recommend fragment builds the next clip's address by concatenating a fixed literal prefix with the relative path from `getVideoInfo().getUrl()`, for index `current + 1` when `current == 0` and `current + 2` when `current > 0`. The same literal pattern is repeated across account, collection, topic and loader classes, several with slightly different placeholder prefixes. Swapping the gateway therefore means touching every call site. I'll read a system property, `gateway.media.url`, at each use and fall back to the existing literal. That keeps behaviour identical when the property is unset. It also avoids introducing a shared config class, which would be the cleaner refactor but is a wider change than needed here.

One caveat is that the override must end with a slash, since paths are appended directly. A single property also covers both image and video hosts, so an override replaces both. Every other site using the pattern needs the same treatment. A test should check that with the property unset, preload URLs keep their current form, and that when it is set they start with the override.